Null checks and equality comparisons in this class, and in many others across the codebase, go through an opaque helper, pl.j_2, whose methods are named just e and a. A reader cannot tell what these calls do without opening the helper, and the name says nothing. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The code should read plainly, behave exactly as it does today, and leave a single well-known helper for these checks in place of a private one.

In MelvoMexUseParam, the constructor runs pl.j_2.e on visitRegisterStyleSetting and verifyCodeStyleSetting before assigning any field. writeToParcel and the CREATOR's createFromParcel call the same e on their Parcel argument. equals compares appId directly and compares the two style settings with pl.j_2.a. From how they are used, e is a parameter null check that takes a label, and a is a null-safe equals. Other classes follow the same pattern with the same meaning: MemberProfileData, LaunchViewModel, the Koin definitions, and HomeCallback.

The obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, and areEqual replaces a. These are the calls Kotlin itself uses for exactly these jobs, so every reader knows them, and the class already depends on kotlin.jvm.internal in other files. I considered writing Objects.requireNonNull and Objects.equals by hand instead. I prefer not to, because that could change the exception type or the message format. checkNotNullParameter probably keeps the existing failure behaviour, but I should confirm pl.j_2.e really delegates there before I rely on that. I keep the label strings as they are, including oddities such as "isLatestPolling" in LaunchViewModel and "$this$factory", because they are what the failure messages show. The argument order and the position of each check before field assignment also stay unchanged.

The change is mechanical, but it touches many files. I want to update any comments that mention pl.j_2.e, like the one in SuccessMessageViewModelDefinition. After that, I need to search for any callers of pl.j_2 that remain before anyone considers removing the helper. A test should build MelvoMexUseParam with a null style setting and expect the same exception. It should check that equals still treats equal settings as equal and unequal ones as not. It should also round-trip an instance through a Parcel and get an equal object back.